HotSearchRankItemCard loads its rank icon through the ServiceRegistry singleton, while related code now looks up modules through the HMF component repository. The icon loading should resolve the "ImageLoader" module the same way, so the card keeps showing its icon as lookups move to one mechanism.

When the icon view exists and the URL is non-empty, the card makes the icon visible. It then takes ServiceRegistry.getInstance(), looks up "ImageLoader", creates an ImageLoader from it and loads the URL. The options set the icon as target and turn off animation. Other code, such as DefaultTitle opening search, already resolves modules through ComponentRepository.getRepository().lookup(...). Keeping this card on the separate registry means two lookup paths that might not agree on which modules are registered.

I'll switch the lookup to ComponentRepository.getRepository().lookup("ImageLoader").create(ImageLoader.class) and leave the module name, the ImageOptions builder and the visibility checks alone. I'll also swap the import. I still need to check that ImageLoader is registered under that name in the repository and that lookup doesn't return null at this point. Any other users of ServiceRegistry probably need the same move. A test should check that a non-empty URL makes the icon visible and loads it through the repository-resolved loader.